The one-shot query that loads all stations together with their genres is not transactional. The main station query and the two relation loads run separately, so a concurrent write can leave stations and genres out of step. This fetch should return a consistent snapshot, the same way the observing variant, observeAllStations, already does.

Right now the suspend query passes false as the transaction flag to CoroutinesRoom.execute. Inside call() it runs the SELECT over station joined with stationsorder, then fills in the two relations afterward. With nothing wrapping these steps, another writer can commit between the station cursor and the relation lookups. The result could then pair stations with stale or missing genres. The comment I'm adding notes that observeAllStations already covers the query and both relation loads in one transaction, so this method should match that behaviour.

The fix has two parts. First, pass true to CoroutinesRoom.execute so Room dispatches the work on its transaction executor. Second, wrap the body of call() in __db.beginTransaction() with try/finally. I call setTransactionSuccessful() just before returning _result and endTransaction() in the finally block. The existing inner finally that releases _statement stays where it is, inside the transaction. An exception anywhere ends the transaction without marking it successful. It's a read, so nothing needs rolling back. A test should check that a write issued while the fetch runs never produces a station list whose genre relations disagree with its stations.